The vehicle fleet list screen (parks, crop collection points, vehicle parking areas) declares its view keys and layout strings inconsistently. Some places write a single value in braces, such as keyView = {"PZ"} or propertiesLayout = {"Split1/v/l/0.8"}. Other places in the same class, and the newer weather and track screens, write the bare string. I want every keyView and propertiesLayout in this class written as a plain single string, so it reads like the rest of the UI code. Each view, action and layout must keep resolving exactly as it does today.

The class is annotated with @ListView holding several @View entries. Their titles are "Парки", "Пункты приема урожая" and "Стоянки ТС", with keys such as "filterInList", "CX", "CXFilterInList", "CP", "CPFilterInList", "PZ" and "PZFilterInList". Below that are @ListField/@Field declarations using ListViewer, each with @PanelField and @ActionField entries. Today keyView on the @View entries and on actions like AdderPZ, AdderCX, AdderCP, Editor and SearchButton is written as a one-element array. So is propertiesLayout on every list field. Yet the enclosing @Field for the PZ, CX and CP lists already writes keyView = "PZ", "CX" or "CP" without braces. The file mixes both forms, sometimes a few lines apart.

The newer screens, WeatherStationList, WeatherGraphicsMapPolygon and TrackAllWithControlFunction, all use the bare form, for example propertiesLayout = "Split1/v/l/0.8" and layoutKeys = "tabSplitPercentLayoutManager". I want this class to match them for keyView and propertiesLayout. Nothing is functionally wrong with the braces. The issue is readability and consistency, plus one risk I still need to check.

That risk concerns how keyView and propertiesLayout are declared in the beanviewer annotations. If they are String[], Java's single-element shorthand lets me drop the braces, and the compiled annotation value is the same either way. If other work turns them into plain String, the braced form would stop compiling, and this cleanup becomes required rather than cosmetic. I'll confirm the declarations before relying on either reading. Writing the bare string is correct in both cases, which is another reason to use it.

I considered normalising the whole file at once, including layoutKeys = {"tabSplitPercentLayoutManager"} on the @View entries and propertiesField = {"className=..."} on the list fields. I'm keeping the scope to keyView and propertiesLayout. Some propertiesField entries really hold two elements, such as the CX and CP fields that also carry "keycontentview=CX" and "keycontentview=CP". Leaving that attribute alone avoids mixing real arrays with shorthand in the same declaration. The layoutKeys braces can wait for a separate pass if wanted.

Edge cases are few but concrete. Every value must stay character-for-character identical, including the two filter keys "CXFilterInList" and "CPFilterInList", which must not collapse into their base keys. The "Split1/v/l/0.8" layout string must be copied exactly; a slip in the split ratio or orientation would silently change the screen layout. Actions without a keyView today, like RemoverButtonInAsyncList with its @Check, must not gain one. The @Check ids ("VehicleFleetWS:save", "VehicleFleetCXStationWS:delete", "VehicleFleetCollectionPointForTheCropWS:save" and so on) stay as they are.

For verification, the main check is that the module compiles against the current annotation definitions. After that, opening each tab (parks, CX, CP and PZ, in both normal and filter-in-list views) should show the same titles and split layout. The same actions should appear, with add and edit opening the matching keyed view. If there is a test that reads the annotations reflectively, it should assert that keyView resolves to the same key and propertiesLayout to "Split1/v/l/0.8" for each field as before.